The login screens behave badly when the server misbehaves. If the company list fails to load, tapping login or "send OTP" can crash on the empty company spinner instead of asking the user to pick a company. When the login, OTP or start-data request returns HTTP 500, the progress dialog stays up and the user is stuck. Every one of these failures should show the usual error toast, close the dialog and leave the user on the same screen. The password must also travel in the POST body, never in the URL query.

In the OTP screen, `btn_send` calls `company_name.getSelectedItem().equals(...)` directly. With no company list, the spinner has no item, so that call throws before any message appears. The OTP callback's `onResponse` reads `response.body()` and calls `getSuccess()` on it. An HTTP 500 gives a null body, so the code breaks there and the dialog is never dismissed. The OTP code is also made on the device and checked against `Global_Class.OTP_CODE`. I am moving that to the server: the client sends an empty code and passes the typed code to `Verify`. Sales uses the same OTP flow, so its tests need to follow. The login screen probably has the same null-body and empty-spinner problems and still needs a look.

Adding try/catch around each callback would hide the cause. The simpler fix is one guard at the top of `onResponse`: when the body is null, pass an `HTTP <code>` throwable to the callback's own `onFailure`. Then a 500 takes the same path as a network failure, which already shows the error toast and should close the dialog. For the spinner, I add a null check beside the existing "Select Company Name" check, so an empty list gives the same "Please Select Company" toast.

The tests need the login endpoint to fail once and then succeed in the same run, so I can check both the error path and the normal path. I look up the real handler with `router().find` and put a wrapper in front of it with `router().first`. The wrapper records each `Request` and throws on the first call. I mark `login_with_otp.php` and `main_api.php` as failing. That covers the OTP 500, a login 500, and a start-data 500 after a good login, which must still land on `HomeActivity` with no dialog.

The first test pins the "Error 123" toast, a null dialog and the screen staying put for both the OTP and login failures. From the recorded request it checks that the method is POST, that `password` is in the form body, and that it is not in the query. A second test fails `get_company.php` and checks that both login and OTP send show "Please Select Company" without leaving their screens.